The compass screen cannot reach the Qibla listener's magnetometer, the user's location or the object that receives the Qibla direction, because the listener keeps them private. The screen needs to read and set these so the Qibla compass can be wired up and fed a location.

QiblaCompassListener keeps its sensor, the last user location and the receiving DigitalCompassHolder in private fields: magnetometer, userLocation and listener. The constructor fills magnetometer from the sensor manager, or leaves it null if there is no manager. The activity is being reworked to drive the Qibla mode itself. It now checks sensor availability and assigns callbacks directly, as it already does with magneticListener.magneticSensor and magneticListener.callback. So it needs the same kind of access here, under names it understands.

I'll add plain accessors: getMagneticSensor for the magnetometer, a getter and setter for the location, and getCallback/setCallback for the holder. I'm not renaming the fields, because onSensorChanged and the other internals use them. I'm not making them public either, since accessors keep the storage private and read naturally as Kotlin properties.

getMagneticSensor can return null, and the caller must check for that before registering the sensor.

A test should set a location and a holder and read each back, and should check that the sensor getter returns null when there is no sensor manager.